ICustomAd declares its callback parameters as raw Function0, Function2 and Function3 types. Java and Kotlin callers get unchecked warnings and no type help on what the callbacks receive. The signatures should state the real argument and return types, the same way the banner and rewarded-video interfaces will.

Right now ICustomAd's show, onError, onClose, onLoad and onHide take raw kotlin.jvm.functions types. Nothing tells an implementer or caller what the callbacks are passed, and every lambda passed through them loses type checking. The failure callback of show takes three values. I'll make them Integer, Integer and String. onError takes two, Integer and String. The others take none. Every callback returns kotlin.Unit.

I'll use `? super` wildcards on the parameter types. That way Kotlin lambdas map cleanly and callers can pass broader handlers. This matches the convention I'm applying to IBannerAd and IRewardedVideoAd, so all the ad interfaces read the same. Those two keep their own differences: onResize takes two Integers, and the rewarded onClose takes a Boolean.

Implementations of ICustomAd probably need their override signatures updated, or they may no longer compile or override correctly. That still needs a look. A test should compile a Kotlin implementation and a Java call site that pass typed lambdas without casts.